The shared helper classes have been reorganized: the utility package was renamed, several helpers got new names, the request helper moved and has a simpler constructor, and the base activity moved into its own package with renamed members. The activity that shows who has lit the lamp for me (the "对我爆灯" screen) still refers to the old names, so it no longer builds. It should compile against the new layout and behave as before: same list loading, paging, logging, unread-dot handling and stored count. This matters because other screens are moving at the same time and the build stays broken until every caller is updated.

Today this activity imports its helpers from the old util package and from common.HttpRequest. It calls LogUtil.d, ToastUtil.isEmpty, SpUtil.putInt, UserUtil.refreshUserInfo and the base activity's getUser2 and titleView. It also builds its request with the long HttpRequest constructor, passing false, null, null, true, false before the callback. After the reorganization none of those names resolve. BaseActivity now sits in activity.base, so it needs an explicit import. The helpers now live under utils, with HttpRequest under utils.common.

I am doing a mechanical port, not a redesign. LogUtil becomes the utils one, and its debug call is logDebug. ToastUtil becomes ToastUtils, SpUtil becomes SpUtils with a generic put, and UserUtil becomes UserApi. The base class exposes getUserInfo and titleText in place of getUser2 and titleView. I could add thin shims under the old names so the callers stay untouched. But the other activities being ported alongside this one, such as the strength, matchmaker and task screens, switch to the new names directly. Keeping both sets would leave two ways to do everything, so I follow them.

The request constructor is the step that needs the most care. The old call passed a fixed set of flags, and the new call is just context, URL, params and callback. Other ported screens use the same short form, including one that previously passed true, true for its last two flags. So the short form is probably meant to cover the common cases. I still need to check in HttpRequest that its defaults match false, null, null, true, false for this list request. That covers whether it shows a loading indicator, whether it caches, and whether it reports errors. Otherwise paging could suddenly pop a dialog or toast. The callback is already named onResponse here, so that part does not change.

Several edge cases must keep working:
- The refresh spinner and the loading flag are cleared at the top of onResponse, before the result is checked. A failed request must still end the spinner.
- A null or empty data string must leave boomList and the page counter alone.
- The last-page rule stays as it is: fewer than 10 items means the end.
- ToastUtils.isEmpty must still accept a list. I need to confirm the renamed class keeps that overload and does not only handle strings.
- When the boom count is zero, the list stays hidden and no request goes out.

SpUtils.put replaces an explicit putInt. I need to confirm the generic put stores an int as an int. Whatever reads "baodengmenum" elsewhere to decide the unread dot must still get an integer back, or the change detection quietly breaks.

Nothing else in this file changes. The recycler setup still runs before refreshUserInfo in onCreate, so the adapter exists before a "login_suc" event can call loadBoomList. The EventBus tags stay the same. Other files that still use the old names get ported in the same sweep.

Testing should pin down a few things:
- The screen builds against the new packages.
- An empty response leaves the list untouched.
- A short page marks the end.
- A failed request still stops the spinner.
- A zero boom count sends no request.
- After a nonzero count, the stored "baodengmenum" value reads back as the same integer.